The feedback-sequence presenter has fallen out of step with the interfaces it talks to. The view it drives now uses different method names for setting the toolbar title, moving the pager, showing an alert and showing a titled message. The hooks the activity calls on advance and on close have been renamed. The sequence manager reports generation results under generate-named callbacks rather than submit-named ones. As a result the presenter no longer builds, and the rating screen cannot open. The presenter needs to match these interfaces again, with no change to what the screen does.

Right now the presenter calls view methods that no longer exist: showToolbarTitle with the rate_last_visit string, setCurrentPage with sequence.advance(), showAlert with something_went_wrong, and showMessage. The activity now implements these as showNote, showItemPosition, showToggle and showDetails. The same activity calls the presenter through showProgress4 on the advance button and hideProgress4 on back and on the toolbar home item. The presenter still declares onAdvanceClicked and onCloseClicked, and those @Override annotations no longer match anything. Its sequence-manager listener methods are also still named onSubmitError and onSubmitSuccess, while the generation flow reports through generate-named callbacks.

The fix is a straight rename on the presenter side, keeping every method body as it is. The advance hook still calls view.showEmpty(). The close hook still removes the state listener before generating. The error callback still hides progress and shows the mapped message. The success callback still hides progress and closes. I keep the parameter on the error callback as it is. The names showProgress4 and hideProgress4 are unclear for a click and a close handler, but the activity already calls them, so I follow them rather than add a second pair of entry points. onCloseRequested probably no longer belongs to any interface the presenter implements. I drop its @Override and keep the method, because something may still call it; that needs a look before it could be removed. I could adapt in the other direction and rename the interfaces back, but they are shared with the activity, which already uses the new names.

Nothing else in this file needs to change: loadSequence, showCurrentItem, updateAdvanceButton and the null-sequence logging stay as they are. A test should confirm four things. On advance the view is asked to submit the current page. On close the listener is removed before generateFeedback runs. A generate error ends with progress hidden and the mapped error shown. A generate success closes the view.